In the blackjack table interface, the two loops over the 30 card slots name their counter `totalCards`. That reads like a count of cards, but it is the slot index that is added to the base ids (30830 for card images, 30860 for glows) and used in the switch that places slots 0–3. The name misleads anyone who reads or changes the slot layout or the reset logic. The counter should carry a name that says it is a per-slot index. Behaviour must not change.

Two loops in this interface run from 0 to below 30. The one in the setup code builds a base `InterfaceImage` at 30830 plus the counter and a glow image at 30860 plus the counter. It then switches on the counter to give slots 0–3 fixed dealer and player positions and leaves the rest hidden at startX, startY. The one in `clearInterfaceForNextGame` resets `currentSpriteId` to 0 and hides both the base and glow component for each slot. In both loops the counter is called `totalCards`, but it is never a total. It is the slot offset. A reader could take it for the number of cards dealt, which matters here, because the comment warns that the two id ranges are 30 apart and overlap if the bound is raised.

I'm renaming it to `cardIndex` in both loops and in the switch, and keeping the bound, the id offsets and the case labels exactly as they are. I considered pulling the 30 and the base ids into named constants. That is a larger change, and the comment already documents the ranges, so a plain rename keeps this to naming only. Nearby, parameter and local names in other classes are being tidied the same way, for example `claimButton` and `notches`, so this fits that work.

The counter is scoped to each loop, so nothing outside them refers to it. There is no edge case beyond making sure every use inside both loops is renamed. A test, or a manual check, should confirm that ids 30830–30859 and 30860–30889 are still created and cleared, and that slots 0–3 keep their fixed positions.